Several tests need a loopback port on which nothing listens. Each one finds such a port on its own, with its own copy of the same open-then-close socket code. TerminalStartTest and StoragePeerTest both do this. The tests should get unused local ports in one shared way, so there is a single place to maintain and the test classes stay uncluttered.

In TerminalStartTest the licence-rejection test opens a ServerSocket on port 0 bound to 127.0.0.1, closes it, and puts that port into the account-service URL in app.plist. The point is that the terminal's call to the service then fails. StoragePeerTest has a private static freePort() that does the same open-close-return and uses it for the rendezvous seed port and the peer port. The two copies are duplicates, and any fix to how a free port is picked would have to be made twice.

I'm moving this into one static freePort() on PeerProcess, which sits with ChildJava in com.caltavel. Both tests already launch child processes, so it belongs near that code. A test-only utility class is the other option, but it adds a new class for a single method. Once the inline code is gone, the ServerSocket import in both tests and the InetAddress import in StoragePeerTest are unused and should go. The helper keeps the same known race: the port is free only at the moment of the check. That is acceptable here, because a refused connection is exactly what the licence test expects. The existing tests already exercise the helper.